The live-log bottom sheet no longer matches the shared async and analytics APIs. The request handler's result callback is declared against a base-class method that no longer exists, and the analytics call uses an old method name. The dialog must build against the current APIs again, without changing its behaviour.

Right now liveLogSync is an anonymous AsyncRequestHandler that overrides onRequestOk(LiveLogJob) to refresh the UI from the job's entry state and lastSuccess. The dialog also calls trackEvent("live_log", null) on the app analytics when live logging is enabled. The shared library changed. AsyncRequestHandler probably no longer declares an overridable onRequestOk, and the analytics object exposes logEvent rather than trackEvent. RadarView, TTSHelper and FixedIntervalAnnouncer are moving the same way: they drop the override modifier and keep onRequestOk as a plain method.

I'm following that convention so all handlers stay consistent. I'm not inventing a new interface. Dropping the override still needs a look, though: if the handler finds callbacks some other way, by signature or reflection, the parameter type LiveLogJob has to stay exactly as it is. Since only enabling is tracked, the analytics call is a straight rename. A test should check that a finished LiveLogJob still reaches updateUi while the binding exists, that it is ignored once the binding is null, and that enabling still logs the "live_log" event.